The recent-colour swatches in the colour picker dialog are plain filled squares, so a swatch whose colour matches or is close to the dialog background (for example white on a light theme) becomes invisible or hard to tell apart. Each swatch should stay visibly outlined on any background.

Today each swatch in the row of recent colours is an ImageView whose background is set straight to the colour with setBackgroundColor. It has no border at all. When that colour is close to the dialog background, the swatch fades into it, even though it still takes clicks through ColorPickerViewClickListener. The cause is simply that the colour fills the whole view with nothing around it.

I plan to give each swatch a background drawable that draws an edge visible on both light and dark themes. I'll pad the view by size / 18 on every side so that edge shows around the content. Then I'll put the colour into the image slot as a ColorDrawable. I could try a drawable that computes a contrasting border per colour, but a fixed edge resource is simpler and works for any colour, including ones with transparency. The edge drawable resource has to be created, and ColorDrawable needs importing. Sizing, translation and the click listener stay as they are. A test should confirm that the swatch image carries the chosen colour, the edge is present, and a click still picks that colour.